The custom cell views set up their child views with explicit casts on every `findViewById` result, for example `(TextView)`, `(ImageView)` and `(ImageButton)` in `EconomicCalendarCell`. These casts are redundant and make the IDE/lint report warnings. We want the view lookups in these cells written without the casts. The result should read more cleanly and the warnings should go away. Runtime behaviour must not change.

In the `EconomicCalendarCell` constructor, the layout `cell_economic_calendar` is inflated into `this`. Each child is then fetched with `myView.findViewById(...)` and cast to the declared field type: the title, desc, now, date, past and present `TextView`s, three dot `ImageView`s plus `valueDot`, and the `alarmBtn` `ImageButton`. Because `findViewById` is generic (`<T extends View> T`), the type is inferred from the assigned field, so the casts do nothing. I am assuming the project compiles against a recent enough SDK for that signature, which is probably true given that the sibling cells get the same treatment. The sensible fix is to drop the casts. Suppressing the warning would only hide the noise, and switching to view binding would be a much larger rewrite than this cleanup needs.

Semantics stay the same. A wrong type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The `LayoutInflater` cast from `getSystemService` has to stay, since that method isn't generic. The same edit applies to the other cells, such as `EmptyCell`, `MarketItemView` and `NotifCommentView`. There's no new behaviour for a test to check. The key confirmation is that the project compiles and each cell still inflates and binds its views as before.